The reaction callback sets the vote button row's visibility with bare numbers (8 and 0). Someone reading it has to remember which number hides the row and which shows it. The code should say "gone" and "visible" by name, so the intent is clear and matches the rest of the app's cleanup of raw Android constants. Behaviour must not change.

In ReactionCallback, the row holding the up and down buttons is shown only when both can_vote and show_buttons are true. In that case it gets setVisibility(0). Otherwise it gets setVisibility(8). The same value 8 also hides the row in the else side of the earlier branch that restores the button alphas. These integers are the framework's VISIBLE and GONE values. Swapping in View.VISIBLE and View.GONE keeps exactly the same runtime values. The choice of GONE over INVISIBLE is kept as it was, so a hidden row still takes up no layout space.

Related cleanup elsewhere replaces raw gravity and preference-mode numbers with their named constants. Here I only touch the three visibility calls. The file probably needs an import of android.view.View if it doesn't already have one, so I'll check that. The branch conditions and the click listeners wired to buttons 0 and 1 stay as they are. Those 0 and 1 are a button selector, not visibility values, so they should not be renamed. Any test only needs to confirm that the row is visible when both flags are true and gone otherwise.